When a user renames a collection or item in the edit-title dialog and leaves the page before the server answers, the rename can be lost locally. The server may accept it, but the lists never pick up the new title until some later refresh. The rename should finish and update the local lists even if the user leaves the page while it is in flight.

Right now requestUpdateTitle launches on activity.lifecycleScope. It shows a progress bar, runs the network call inside withContext(ApiScopeHolder.getScope()), and then continues with the result, which probably means writing it to the database (the code imports inDb) and refreshing the lists. If the activity is destroyed while the request is pending, lifecycleScope cancels the coroutine. The work on the API scope may still complete on the server, but the code after it never resumes. So the service holds the new title while the local database and lists keep the old one.

I plan to launch on GlobalScope with Dispatchers.Main.immediate so the coroutine outlives the activity and still starts synchronously on the main thread, as it does today. I prefer this to a ViewModel scope because the dialog only has the activity. The risk is UI work against a dead activity. Showing or hiding the progress bar and toasts need a look to make sure they tolerate a finished activity. A test should check that leaving mid-request still persists the new title, and that a failed request still leaves the dialog open for a retry.